Opening a Flutter-backed tab in the app is slow, because no Flutter engine exists until a tab needs one. The default engine should already be running by the time any tab attaches, so that Flutter tabs show promptly and share one warm engine.

Today CloudApplication.onCreate sets up TaSdk, CTMediaCloudRequest, the request cache, with clearExpired, and AppKeyManager, but nothing starts a Flutter engine. A tab that shows Flutter content probably has to create its engine on first display, which costs startup time. The fix is to start a FlutterEngine for the default id, "drabetro_one", at the end of onCreate and place it in FlutterEngineCache. Tabs can then attach to it by id. The class doing this is a Kotlin object, so I mark init with @JvmStatic to call it from this Java class like a plain static method.

Each menu can also have its own engine id, kept in engineHashMap keyed by menu id. Only the default engine is warmed here, so menus with their own id are not covered yet. The tab code that looks engines up by id needs a look so it uses the cached engine instead of building a new one. A test should check that after onCreate, FlutterEngineCache holds an engine under the default id.